Presenters reach their attached screen through an accessor called `view2`, and in several places through a `getView2()` call instead. The name is unclear and does not say what it holds, and having two spellings for the same thing makes the login, logout, alert, subscriber-monitor and device code harder to read and search. Everyone should reach the attached view by one ordinary, descriptive name. Every callback, cast and null check must behave exactly as it does now, so screens still get the same loading, error and navigation calls.

Today every presenter talks to its screen by reading an inherited accessor and casting it to the interface it expects. `LoginPresenter` reads `view2` and casts it to `LoginView?` for loading, errors, lock status and navigation, and to `ReviewView?` when it hands the view to `logoutAndFetchBranding`. `SubscriberMonitorPresenter`, `LogoutPresenter` and `AlertPresenter` do the same job through `getView2()` and cast to `ProfileListener?`, `ContactView?`, `ReviewView?` or `ProfileView?`. `DeviceService` uses `view2` as a `ListView<Nothing>?`, and its doc comment even says results go "to view2". Nothing is broken at runtime. The cost is that the name tells a reader nothing, and the same value appears under two spellings.

The fix I want is a plain rename to `view`, done at the base accessor and then at every caller. I could leave `view2` in place and add a second property that forwards to it. I am not doing that, because it would keep the very duplication I am trying to remove. I also don't want to keep `getView2()` as the Java-style call. From Kotlin, the property form `view` is the idiomatic way to read it, so every caller should use that one spelling.

Behaviour has to stay identical, so I keep each cast exactly as it is. The nullable safe-call casts, `(view as LoginView?)?.…`, stay no-ops when no view is attached. The non-null casts, such as `ErrorHandler(view as LoginView)` in the null-subscriber path and in the fail and exception branches of `performLogin`, keep their current semantics. The `view != null` guards in `AlertPresenter.loadAlertData` and `handleSessionState` read the same value as before. The casts that run inside `withContext(Dispatchers.Main)` blocks stay on the main thread, as they do now.

There is one edge case in `LoginPresenter`. `attachView(view: LoginView)` takes a parameter that is also called `view`, so inside that function the parameter shadows the inherited property. I need to look at its body and confirm it does not depend on reading the inherited accessor there. If it does, I must qualify the access explicitly rather than let it silently pick up the parameter. Any other local variable or parameter named `view` in the touched presenters needs the same check.

Beyond the files I'm editing, the base presenter that declares the accessor has to be renamed. Every other subclass and service that reads `view2` or `getView2()` must be updated in the same pass, or the build breaks. That probably includes Java callers that would now call `getView()`. Doc comments that mention the old name, like the one on `DeviceService`, should say `view`. A project-wide search for both spellings is the way to make sure none are left.

Tests should pin down that the wiring did not change. Attach a mock `LoginView`, drive `performLogin` through a 400 result with `accountLocked` true, and check that `showSupportError` is called. With `accountLocked` false, check that `showError` is called. Check that `refreshSession` with no stored refresh token calls `hideLoading` and returns. With no view attached, the safe-call paths should do nothing and not throw. For `AlertPresenter`, `handleSessionState` should return early when detached and call `inflateMenu` and `populateDebugMenu` when both conditions hold.